The time record DAO's method for persisting a record locally is named removeLocal, though it actually stores the record. Callers read as if they delete a record they just edited. It should be named saveLocal so the name matches what it does. Behaviour stays the same.

In StopwatchController, the start path looks up the previous version of the record and stores its prime key as the recording id. It then calls removeLocal on that record. The stop path sets the journey id and also calls removeLocal. Read literally, both paths delete the very record they are tracking. The implementation in TimeRecordDao does something else: it marks the TimeRecord dirty and calls dao.update, and its javadoc already says "TimeRecord to store." The name is what is wrong, not the behaviour. I will rename rather than add a second method next to it, so there stays one way to persist a record and no misleading alias remains.

The rename has to reach the interface and its implementation, the internal calls in TimeRecordDao, and every caller. Those are StopwatchController, WayMetadataService, LocationTrackerService, SingleLocationService, MergeTimeRecordsDialog, StopwatchFragment and LogbookTabTest. The compiler will catch any I miss. Since nothing else changes, the existing tests should pass as before. A focused test could check that after saveLocal the record still exists, is dirty and carries the edited field.